ChatIconsPartC, like many chat UI classes, implements an unclear local interface, U5.a_2, instead of Kotlin's standard no-argument function type. Callers that expect an ordinary Kotlin lambda cannot use it directly. It should be a plain standard function object, matching its sibling classes, without changing which drawable each index produces.

Right now ChatIconsPartC declares that it implements U5.a_2, and its header comment says invoke is reached through that interface. Each invoke still builds a fresh g8.f_2 from a "drawable:<name>" key and a ResourceFileEntry. Indices 0 to 28 map to listed icons and anything else falls back to video_call. Nothing about that mapping needs to change. The problem is only the contract. Related classes such as GalleryAction, ComposeParamsLambda and the various restart lambdas are moving from a_2/p_2 to Function0/Function2, and those that return a unit value are moving from their unclear singletons to kotlin.Unit.INSTANCE. Leaving this class on U5.a_2 would make it incompatible with fields now typed as Function0.

I will point the implements clause at kotlin.jvm.functions.Function0 and update the comment so it names that interface. I am not keeping a bridge that implements both, because the other classes drop the old type outright. The invoke signature probably already returns Object, so it fits Function0.invoke; I still need to check that. Any remaining references to U5.a_2 elsewhere also need a look. A test should confirm that the class is a Function0, that a few indices such as 0, 28 and an out-of-range value return the expected drawable keys, and that two calls return distinct objects.